The presenter keeps its active Rx subscription in a private field named just `s`. The name says nothing about what it holds and is hard to search for or follow where the previous request is cancelled. Give the field a descriptive name so the cancel-and-replace logic reads clearly. Behaviour must not change.

SellaRoPresenterImpl stores the rx `Subscription` returned by `ApiServices.getMallBrandApi().getMalls(key, request)` in a field called `s`. The field is used in three places. `onRetry` clears `view` and unsubscribes `s` if it is non-null. The request method unsubscribes any earlier `s` before starting a new call. The request method then assigns the new chain, which observes on the Android main thread and subscribes on io. With a one-letter name, it is easy to lose track of which handle is being cancelled. Naming the field `subscription` matches its type and makes each null check and `unsubscribe()` call explain itself.

This is a pure rename of a private field, so nothing outside the class can refer to it. The work is to update every read and the single assignment in the same class and leave the logic alone. That means keeping the null checks, the unsubscribe-before-replace order and the scheduler chain exactly as they are. The comment that mentions calling d() is unclear, and I leave it as it is. Because behaviour must stay the same, any test should still check two things. Starting a second request must unsubscribe the first one. `onRetry` must unsubscribe when a subscription exists and must not fail when none does.